The SNS login callback is hard to read and easy to break. It compares the manager's login type against a bare 2 and stores bare 101 and 102 as the "login_platform" value. Those numbers already have names on the user manager, so a change there could silently stop matching here. It also keeps an unused manager lookup and a misleadingly named error-code local. Please make the callback use the shared names, with no change in behaviour.

Right now SnsLoginCallback uses magic numbers where MsdkUserManager already has names. On success it puts Integer.valueOf(101) or Integer.valueOf(102) under "login_platform" for Weixin and QQ, and leaves the key out for other platforms. In both the success-error path and onFailure it checks loginType == 2 to spot a guest login and swap in 1007. MsdkUserManager.getInstance() is stored in a local that is never used, because the callback already goes through this.manager. In onFailure, the server's err_code is copied into a local called desc, which is then overridden only for a guest login. The name suggests a description string, but it is an error code. I want the callback to reference MsdkUserManager.LOGIN_PLATFORM_WEIXIN, LOGIN_PLATFORM_QQ and TYPE_GUEST. I need to confirm that the two platform constants hold 101 and 102, matching LOGIN_PLATFORM_GUEST at 103. I'll also drop the dead local and reassign errorCode directly.

For this to compile, TYPE_GUEST has to go from private to package-private. That seems better than copying the value into the callback, because the manager is what sets loginType. While I'm in the manager, I'll swap its own literal -1 assignments for TYPE_NONE and STATE_NONE, and rename loginInfoObj to loginInfo in getLoginInfo(). Autoboxing the int constants into the raw HashMap still stores an Integer, so listeners see the same value. A test should pin down the outputs: "login_platform" is 101 for Weixin, 102 for QQ and absent otherwise, and the guest-login error code is 1007 on both failure paths.